The consent dialog code in ConsentDialogs sets view visibility with bare integers, 0 and 8, in its builder. A reader has to remember what those numbers mean to see which buttons and text blocks show at each stage of the dialog. That makes the skip-button rules and the provider-list stage harder to review and easier to get wrong. The same cleanup is happening elsewhere in the codebase for magic numbers. The dialog should behave exactly as it does today, with each visibility call stating its intent plainly.

The consent dialog builder toggles several views: the message text, the provider list, the confirm button and the cancel or skip button. It does this in onCreateDialog and in the methods that switch between the main consent stage, the provider list and the more-info stage. Every call passes a raw int: 0 for shown and 8 for hidden. The logic is sound. In the main stage the cancel button is shown again only when skipAllowed is true. In the other stages it is always hidden. But reading that from numbers takes more effort than it should.

The fix is to replace each literal with the framework constants View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behaviour does not change at all. I could also wrap the calls in small helpers, or use View.INVISIBLE in some places. But INVISIBLE is 4, and it keeps the view's layout space, so using it would change how the dialog looks. Helpers would add indirection for no real gain. The constants are the standard, readable form, and they match how the shared-preferences calls elsewhere are moving from 0 to Context.MODE_PRIVATE.

View is almost certainly already imported, since the code calls view.findViewById, but I still need to check the imports. The part that matters most for behaviour is the skipAllowed branch. After the change it must still leave the cancel button GONE in onCreateDialog when skipping is disallowed. It must also show it again in the main stage only when skipping is allowed. Both the provider stage and the more-info stage set the cancel button to GONE and the confirm button to VISIBLE.

Because this is only a renaming of the same values, there is nothing new to test. Existing or new tests for the dialog should check three things. The skip button stays hidden across stage changes when setSkipAllowed(false) is in effect. The provider text is visible only in the provider stage. The confirm button is visible in every stage.